The login-type radio group listeners in the OneStream login fragment, and in the Xtream one as well, look up the checked radio button and then throw the result away. This dead call clutters the handlers and leaves an unused import. It should be cleaned up with no change to behavior.

In OneStreamLoginFragment, the loginChooseFGroup change listener sets loginType to 0 when xStreamLogin is checked and to 9 otherwise. After that it calls binding.root.findViewById<RadioButton>(checkedId) and does nothing with the result. It is only a lookup, so it has no effect beyond the cost of walking the view tree, and it is the only reason the RadioButton import is there. XstreamLoginFragment has the same kind of discarded call, using the nullable RadioButton? type. I'll delete the call and the import in both files.

I considered using the button, for example to read its text, but nothing depends on that. Deleting the call is the honest fix. The loginType mapping stays exactly as it is. In the Xtream fragment RadioGroup is still imported and must stay. A test should check that choosing each radio option still gives loginType 0 or 9 as it does now.